The encoder and decoder for the create-requirement client-to-server packet wrap every map, list and collection element lambda in an explicit cast to `FriendlyByteBuf`. The lambda parameter is probably already typed as that buffer, so these casts are noise: they clutter a long serialization routine, draw redundant-cast warnings, and make the real field order harder to check by eye. I want the casts gone. The packet must encode and decode exactly as it does today, with the same fields in the same order, so client and server stay compatible.

Right now the packet writes and reads `BuilderData` field by field on a `FriendlyByteBuf`. For the structured fields (`itemsKey`, `effects`, `advancements`, `ftbQuestIds`, `mobBounties`, `blockBounties`) it calls `writeMap`, `writeCollection`, `readMap` and `readList` with small lambdas. Each lambda casts its parameter, `writer` or `reader`, to `FriendlyByteBuf` before calling `writeUtf`, `writeBoolean`, `writeInt`, `readUtf`, `readBoolean` or `readInt`. The rest of the method uses `buf` directly. The comment about health being the only float field notes how fragile field alignment is here.

The casts look like a leftover from when those helper methods took a plain buffer type in their element codecs. As far as I can tell, the methods on `FriendlyByteBuf` now take encoder and decoder interfaces parameterized on the buffer. The lambda parameter then infers as `FriendlyByteBuf` itself, or something that already exposes `writeUtf` and `readUtf`. The cast then does nothing at runtime and only adds reading overhead. I still want the compiler to confirm this. If the parameter were inferred as a bare `ByteBuf`, `writeUtf` and `readUtf` would not resolve and the build would fail right away, so the compiler settles it either way.

I am keeping the lambdas and only dropping the casts. Method references such as `FriendlyByteBuf::writeUtf` would be shorter, but `writeUtf` and `readUtf` have overloads that take a max length. That can make reference resolution ambiguous, or quietly pick a different overload than the lambdas use today. Since the encoding has to stay exactly the same, the lambda form keeps the called overload obvious: `writeUtf(key)` and `readUtf()` with no explicit length, the same as now. I am also leaving the order of calls and the shape of the method untouched so nothing can shift.

One small point on the write side: `writeInt` and `writeBoolean` return the buffer rather than void. That is fine in an expression lambda that targets a void-returning functional interface, and the cast was never what made it compile. The read side returns `String`, `Boolean` or `Integer` through autoboxing, the same as before, so the inferred map and list types passed to `setItemsKey`, `setEffects` and the other setters should not change.

Nothing outside this file needs to change. The packet's wire format is unchanged, so the client sender and server handler remain compatible without coordinated updates. If other packets in the project use the same cast pattern, they could probably get the same cleanup, but that is optional and separate.

For verification, the key test is a round trip. Build a `BuilderData` with non-empty values in every map and list, including a `false` entry in `itemsKey`, a non-integer health, and biome and location strings. Encode it into a fresh `FriendlyByteBuf`, decode it, and assert that every field matches and that the buffer has no readable bytes left. That pins down field order and catches any misalignment like the one the health comment warns about. A second check is that the module compiles with no redundant-cast warnings left in this file.